The click dispatcher in AIClickListener copies the `which` field into a throwaway local `i` before branching. This copy adds noise and doesn't match how the dispatch should read. The branches should compare against `this.which` directly, so the routing is clearer, with no change in behaviour.

Today `onClick` reads `this.which` into `i` once and then checks `i` against 0, 1 and 2. Those cases go to the bot-list function, the resend long-click handler and the history-mark item click. Anything else falls through to `BannerAdapter.a`. The temporary only makes the reader map `i` back to the field. I want each condition to test `this.which` directly. `which` is assigned when the listener is built and isn't modified inside the method, so reading it several times gives the same result as reading it once. The order of branches and the fallback to the banner handler stay exactly as they are.

The same pattern of copying into a local and then branching appears in AIFragmentNavListener, MultiArgClickListener, AIFragmentActionListener, AIChangeObserver and AIStateObserver. I'll clean those up alongside this one so they all read alike. A test should set `which` to 0, 1, 2 and some other value and check that each one reaches its own handler with the right casts of `first` and `second`.